The keyword ranking tests rely on the simulated search engines listing the test site for "coffee", even though no page of the site mentions coffee. That is unrealistic, and it means the case users hit most often is never exercised: a keyword the site is not ranked for at all. The engines should list the site only for keywords its pages actually contain. The tests should then check what users see for an unranked keyword: the keyword list shows ">100" for each engine, and the scheduled rank check records "N/A" as the new ranks.

Right now the add-keyword test says the site sits on Baidu's second page of 50 and on a later Bing page of 10. It only asserts loose bounds, baidu > 50 and bing > 30, and then expects the list row to echo those numbers. The alarm-service test reads whatever rank() finds in the Google, Baidu and Bing results and expects those values as the new ranks. Both tests therefore depend on the simulated engines returning the site for a term the site never uses. The fixture probably places the site no matter what the content is. I plan to change it, in other files, so results follow the site's content. After that, "coffee" matches nothing.

With the site absent, I pin exact values rather than keeping inequalities. For the added keyword, rank() gives 101 for both Baidu and Bing, and the list row reads "coffee", ">100", ">100". The stored row still equals "" + baidu and "" + bing, so rankbaidu, baidu1, rankbing and bing1 hold "101". The wait for 30 url rows tied to the keyword stays as it is. It is worth a look at why those rows are still recorded when the site is not listed.

In the SERPAlarmService test, the rank() lookups are no longer needed. rankgoogle, google1, baidu1 and bing1 are expected to be "N/A". The older values 5, 7 and 9 shift into the second slots, and the dates run today, yesterday, then 2001/01/01. So the interactive path stores 101 and the scheduled path writes N/A, and the tests pin each one. The same-day check that follows keeps its meaning: ranks are rewritten, nothing shifts, and the untracked engine keeps its own values.